When a shared value with an xpath starting with "$" is edited locally, for example a door relabelling a resident, the edit only changes the in-memory tree. The server never hears about it, so the next refresh of the shared data loses the edit. Such edits should reach the server and survive a refresh.

Today both setters in AbstractSharedData check whether the xpath plus key starts with "$". If it does, they write the value straight into the raw branch/leaf tree and stop there. Otherwise the value goes into unsentData, and toJSONData drains it later. So a "$" edit lives only locally, and a refresh from the server overwrites it. The fix is to push the edited tree up right after the raw write. The root's ISharedDataConfig already has a share call that takes a raw branch, and I expect it sends only what differs. I use getRoot().fillRawBranch() so the whole tree goes to it, and I don't invent a partial-path payload.

To reach the config, underlyingConfig on AbstractSharedRoot has to change from private to internal. I put one small private helper in both "$" branches, the array setter and the scalar one. The unsentData path stays as it is. A test should relabel a resident, then read the backend's shared data and check that residents/0/label holds the new label. It should then refresh, wait past the fetch delay, and confirm the label is still there.